The player screen no longer builds against the rest of the app. Its view bindings and click handlers refer to view IDs that don't match the player layout's current names. The snackbar class it imports now lives inside the app's own package. The service binder and the reset-timer dialog have also changed their signatures. The player screen needs to compile again and bind to its real layout views. Every control (next, previous, play/pause, back, loop, shuffle, more, now-playing drawer, timer, lyrics, video, favourite) must still work, because the app can't ship while this screen is broken.

PlayerActivity binds its widgets with ButterKnife. Each @BindView sits on a lateinit field and points at an R.id constant. The click wiring uses @OnClick on onAddToFavorite and on onClickControl, which then branches with a `when (view.id)` over the same constants. The constants it uses today, such as btn_NextBig, navigationView, tabLayout, viewPager, tvLyrics, menuPlayer, btnFavorite, tvTimer, btn_timer, btn_clear_all, tvVideo, tv_artist, btn_back, btn_more, btn_now_Playing and tv_name, probably no longer match what the player layout declares. The layout-side names I'm moving to are btn_nextBig, navigation_view, tab_layout, viewpager, tv_lyrics, menuLayout, btn_Favorite, tv_timerNavi, btn_Timer, btnClearAll, tv_video_navi, tv_Artist, btnBackMain, btnMore, btn_nowPlaying and tv_Name. A mismatch either fails to compile or, if a stale ID still exists elsewhere, fails at bind time when the required view isn't found.

I'll rename the IDs in the annotations rather than the layout. The layout IDs look shared with other screens: the MainActivity binding already resolves R.id.navigation_view, for example. Renaming layout IDs would spread into code I'd rather not touch. I'm keeping the Kotlin field names as they are, so btn_NextBig, menuPlayer, tvTimer and the rest stay. Only the ID each one points at changes, which leaves every other use of those fields in the class untouched.

The subtle part is that the IDs appear in three places per control: the @BindView, the @OnClick list, and the matching branch in `when (view.id)`. If I update the @OnClick list but miss a branch, the click is delivered and then falls into `else -> {}`. The button silently does nothing and the compiler won't complain. So I'll change lyrics, video, now-playing, next, more, timer and back in all three places together. Favourite is a separate case because its handler is its own @OnClick method, not a branch. Controls whose IDs keep their names (btn_playPause, btn_priveBig, btn_loop, btn_shuffle) need no edit.

Three other dependencies moved. First, EasySnackBar now comes from the app's own easysnackbar package instead of the external com.sun one, so the import switches, as MainActivity's does. Second, in onServiceConnected the binder exposes the service through a `service` accessor rather than getMusicServiceBinder(). That is probably a Kotlin property or a Java getService() getter, and it's worth confirming the type is still MusicPlayerService. Third, DialogResetTime apparently requires a non-null MusicPlayerService now. The btn_Timer branch already dereferences musicPlayerService with `!!` in its cancel callback, so passing `musicPlayerService!!` keeps the same assumption that the service is bound whenever the timer dialog opens. If the user taps the timer before binding finishes, this throws. That was already true of the callback path, so I'm not changing it here.

Beyond this class, I still need to check the other activities and dialogs that used the old com.sun snackbar import or the old binder method. The "further files" presumably cover them, but a project-wide search for getMusicServiceBinder and com.sun.easysnackbar is cheap.

For tests, a Robolectric test that launches PlayerActivity and lets ButterKnife bind would catch any required view that no longer resolves. Clicking each control should then confirm the routing. btn_nextBig, btn_playPause and btn_priveBig should each start MusicPlayerService with the expected action string, such as "com.xturn.mp3equalizer.ACTION.PLAYPAUSE" and "com.xturn.mp3equalizer.ACTION.PRIVE". tv_lyrics should start ViewLyricsActivity. btn_nowPlaying should toggle the drawer. That test pins down the three-way ID consistency, which is the real risk in this change.